Saved images come back out of order once there are ten or more. Lexical name sorting puts "image_10" before "image_2". Listing should follow the number in the name, so images reload in the sequence they were saved.

The listing helper calls listFiles on the directory and then runs a plain Arrays.sort. That orders File objects by path. Files named "image_<n>" therefore sort as strings, and "image_10" lands before "image_2". Anything that relies on the list's order gets the images shuffled once the count reaches two digits. The saved names are probably "image_" followed by an unpadded index, but I should confirm that where the files are written.

I'll give the sort a comparator. When both names start with "image_" and have different lengths, the shorter name comes first. When the lengths match, path comparison already gives numeric order for unpadded digits. That avoids parsing integers and handling malformed suffixes. Names without the prefix, and mixed pairs, fall back to a.compareTo(b). One catch: an "image_"-prefixed name with a non-numeric suffix would be ordered by length, which seems acceptable. A test should save a dozen images and check that the list reads image_1, image_2, …, image_10, image_11, with a non-prefixed file still sorted by path.